When a user starts a generation from an inspiration sample, the app keeps no record of what that generation asked for. The description, prompt tags and chosen style should be remembered per sample, so they can be looked up again later for that sample.

In AIImageManager the existing helpers write JSON strings into a SharedPreferences editor, but there is no way to store what a sample-based generation requested. The click listener in the description screen already calls AIImageManager.putAiImageSampleDataCache with the sample's example_id, the prompt, the prompt tags joined with commas, and the style's selectedStyle. That method does not exist yet, so I need to add it with those named parameters: uniqueId, describe, tag and styleId.

I will build a Gson JsonObject with the fields "describe", "tag" and "style_id". I will write it under the sample id into a dedicated preferences file named "AIImageSampleDataCache", obtained from App.instance's application context. I am not reusing the nullable editor path that the other helpers use. The entry is one JSON string per key, and a new generation from the same sample overwrites the old entry. A test should check the stored JSON for a given id, including tags containing commas and the overwrite case.